Tapping the category label on a news row in the news list does nothing useful today. The row can only see its host list through an empty marker, so it cannot report the tap. A tap should open the tag list for the item's first category, for both news items and mixture items, and do nothing when the item has no category. Ad rows also need a way to hand their prepared ad request to the list, so ads load in turn instead of each row loading on its own.

NewsListAdapter implements NewsListHost, but that interface is an empty marker. ItemStyleListNews holds a MarkerInterfaceTwo as its listener. The ad listeners cast that listener to NewsListAdapter to ask for the next ad, and NewsListAdapter keeps a pendingAdRequests list: loadNextAd loads the first entry and then removes it. However, nothing in the adapter lets a row put a request into that list once its Prebid step has run, and there is no callback a row can use for a category tap. I'm changing ItemStyleListNews's listener type to NewsListHost, so the interface has to carry the category callback.

I'm adding moveToCategory(item: Any) to NewsListHost. The parameter is Any because a row binds either NewsData or MixtureData, and both have a category list. The adapter matches on the type, takes the first category, and returns early for any other type, a null list or an empty list. It then calls openTagList with the category's id and name and "category" as the kind. openTagList needs a Context. Rather than pass one through every row, I keep the RecyclerView's context, captured in onAttachedToRecyclerView. If the adapter was never attached, the tap is ignored.

For ads, a new entry point appends the view and its request to pendingAdRequests. It calls loadNextAd right away only when that entry is the only one in the list; otherwise the request waits for loadNextAd to be called as earlier ads finish. loadNextAd takes the view as an argument; I need to check whether it uses it beyond loading the head of the list.

Tests should cover these cases:
- A NewsData or MixtureData with categories opens the tag list with the first category's id and name.
- An empty category list, an unknown item type, or a missing context does nothing.
- The first queued ad request is loaded at once.